LogInWithFaceViewModel asks for two CoroutineDispatcher values that differ only in role, I/O and main, so dependency injection cannot tell which to supply. The view model needs the right dispatcher bound to each parameter, so that it can be constructed and its work runs on the intended threads.

The constructor takes ioDispatcher and mainDispatcher, both plain CoroutineDispatcher, and it is marked @Inject. The DI framework resolves dependencies by type, so two parameters of the same type with no distinguishing marker are ambiguous. The graph either fails to build or hands the same dispatcher to both. If I/O work landed on the main thread, or UI updates landed on an I/O thread, that would be a real defect. The fix is to give each parameter a qualifier, IoDispatcher and MainDispatcher, which the code imports from com.evtavio.common.di.

I prefer qualifiers to wrapper types or injecting Dispatchers directly because they keep the constructor testable. Tests can still pass test dispatchers positionally. Other work still needs checking. The qualifier annotations must exist in the common di package, and a module must provide a CoroutineDispatcher under each one. Other classes that inject dispatchers probably need the same qualifiers. A test should confirm the graph resolves and that each parameter receives the dispatcher matching its role.